The search-suggestion fragments toggle a separator view called `view_1`. The name says nothing about what the view is for, which makes the show/hide logic around suggestion results hard to read. Give it a descriptive name so that it reads as a spacer everywhere it is used.

In this fragment's suggestion callback, `view_1` is shown when `searchInfoResult.data.searchArray` is non-empty, just before the adapter is filled. It is hidden when the response is empty and `mSearchTipAdapter` gets an empty list. The view is a divider or spacer that appears only while there are tips. The generic name is the problem. I am renaming it to `viewSpacer` and keeping the visibility logic exactly as it is.

The field is probably declared and bound in a shared base such as `SearchHouseBaseFragment` or `RecommendSearchBaseFragment`. The sibling fragments (Xx, Cj, Zf, Xf, Esf, ShopXZL) all use it, so the rename has to cover the base and every subclass in one go, or the build breaks. The layout ID it is bound from may need renaming too, which I still need to check. Comments that mention the old name, like the one in the Zf fragment, should be updated as well. No behaviour changes, so a compile plus one search showing the spacer appears with results and disappears on an empty response is enough.